The menu adapter checks for half-and-half items by comparing the raw integer field `is_half_half` to 1, and it does this in two places. That leaks a wire-format detail into the UI. The adapter should use the menu item's boolean half-half property, so price visibility and click routing follow one consistent definition.

Right now the item binding hides `txtItemPrice` when `item.is_half_half == 1`. The click handler then sends the item to `listener.onHalfHalfClicked(null)` when `item.is_half_half == 1`. Both places read the snake_case integer directly. Any other value, such as 0 or something unexpected, counts as not half-half. That rule is repeated here, and probably elsewhere too, which is why it drifts. Switching both checks to `item.isHalfHalf` puts the meaning in one place on the model. The adapter then reads a plain boolean, matching how `isDeals` is already used in the same `when`.

I still need to check that `isHalfHalf` exists on the item type and is defined as `is_half_half == 1`. Otherwise items with odd values could flip behaviour. The `when` order stays the same, so an item marked both half-half and deals still goes to the half-half path. A test should bind a half-half item and confirm the price is hidden and a click calls `onHalfHalfClicked(null)`. A normal item should show a non-empty price and route to `onItemClicked`.